The app reaches the current user through a class named UserManger that is imported from several different packages across the codebase. The cancellation-confirm screen depends on the copy in the logic package. We want every caller, this screen included, to use one login manager from a single place. That way session state, such as the user's phone number and logout, comes from a single source.

Right now CancellationConfirmActivity imports UserManger from the logic.user package. It uses it in two places. When the verification-code flag turns true, it starts the countdown, then checks that the manager and its user exist and runs TextUtils.isDigitsOnly on the phone number. Per the comment there, that result is discarded. When account cancellation succeeds, it shows the success toast and calls logout(false). Other screens import the same-named class from base.user, core.user, common.user and data.user. Which instance a caller gets therefore depends on the import, and that is the underlying problem. Pointing everything at LoginManager in the user package gives one source.

For this file I only swap the import and the call sites. The getInstance(), user, phone and logout(false) names and the null guards stay as they are. I still need to confirm that LoginManager exposes those members with the same nullability. I'm leaving the pointless isDigitsOnly call and the 20025 handling alone, since changing behaviour is outside this task. The other listeners, dialogs, fragments and view models move the same way, along with the unclear Consumer and eventbus imports nearby. A check should confirm that a successful cancellation logs out through the new manager and that a missing user doesn't crash the code-sent path.